The trip controls on the compass screen show the wrong state. When I start a trip from the compass screen, the controls should change to pause, reset and stop while the trip runs, with start hidden. When I stop the trip, only start should come back. Today the screen settles on the opposite set, so a running trip cannot be paused or stopped from the compass screen, and a finished one looks as if it is still running. The controls should follow the trip's real state. A test should hold this in place.

In CompassActivity the controls do not switch when a trip state arrives. They switch later, through a CompassViewUpdater posted on the main looper. In the branch where isSearching is true, the activity posts CompassViewUpdater(b, 1) after 500 ms. In the next branch, it first calls updateUiState(null) to enter the waiting layout, then posts CompassViewUpdater(b, 2) after 750 ms. The symptom is that a running trip ends up with the stopped-trip controls, and the reverse. So the mode numbers in these two posts look swapped. Each branch asks the updater for the layout that belongs to the other state.

The smallest fix is to swap the arguments: mode 2 in the 500 ms post and mode 1 in the 750 ms post. I could instead change what CompassViewUpdater does for each mode. The updater is probably used elsewhere, though, and reinterpreting its modes would risk moving every other caller. Fixing the two call sites keeps the change local. I leave the delays and the updateUiState(null) step alone, because the order between 500 ms and 750 ms is deliberate.

CompassActivityTest already drives sensors, calibrate, share, reset and status. I'll extend that test to cover the trip controls and rename it to match. For the service part, the test needs to:
- grant fine and coarse location, so the toggle actually starts TrackSpeedService;
- clear any earlier started services, then check that the next started service is TrackSpeedService;
- register the service's binder for that component name, because Robolectric does not bind a service by itself, then create it and run its start command;
- wait with the project's until helper until activity.trackService has a trackRecord with a positive id, which means the trip really exists.

Because the updater runs late, the test has to idle the main looper past both delays. 800 ms is safely beyond 750. After that, the test asserts that tvPlayPause, tvReset and tvStop are visible and tvStart is not. Then it clicks the toggle again, idles another 800 ms, and asserts the reverse. Checking for VISIBLE rather than "not gone" matters here. The waiting layout makes the start label invisible instead of gone, so a "not gone" check would pass even while the label is hidden. The test keeps its existing cleanup of the controller and SpeedStateHolder.speedData.